In ServerConfig, the value passed to applyServerConfig and later compared against the server's "label" is the app's version code, but the field and parameter are called channelId and channel. This misleads anyone reading or calling the config logic. The names should say what the value is, and behaviour must not change.

Today applyServerConfig(JSONObject, int channel) reads limitArea and label from the JSON, parses "remarks" into trackLimit, and stores the int argument in the static channelId. shouldShowAd then returns true early when UnitySdk.isPayEnabled() holds and channelId is greater than label. Comparing a "channel" against a server label makes little sense. The comparison is really "is this build newer than the threshold the server sent", so the value is a version code and the name hides that. I'll rename the field to appVersionCode and the parameter to versionCode. The default of 1000, the strict greater-than comparison and the rest of the logic all stay as they are.

The parameter type and position stay the same, so callers compile unchanged. Even so, I should still check each call site to confirm it really passes the version code and not a channel identifier. If one passes a channel identifier, that is a separate bug. A test should pin down that shouldShowAd gives the same results as before for version codes just above, equal to and below label, with pay on and off.